The app's update check and download progress misbehave. Once one check finds a newer version, every later check in the same run still reports an update, because the earlier result is carried over. When the second update address does not answer, the check should end instead of trying again. During download, a server that reports an unknown length (-1) gives a broken progress percentage, and even a normal download stops the bar one byte short of 100. Each check should report its own result, and the bar should finish at 100.

The check thread in AppUpdate fetches version info from updateUrl1, or from the given url, and sets the static result to 1 when the fetched verCode is higher than the installed one. Nothing resets result, so after one positive check it stays 1 for later checks. I plan to set result to 0 at the start of each check in the finally block. The no-answer case is code 2, which NetApi probably sets. I am leaving the meaning of 0, 1 and 2 as they are.

A 2 probably makes checkResult move on to the second address. If that address also fails, I pass 0 instead, so the second address is asked only once and the check ends there. I check this by comparing url with updateUrl2, not by adding a retry counter. The url already tells me which address the thread queried, and that keeps the change inside this block. I still need to look at checkResult to confirm how it handles 2 and 0.

In the download, getContentLength returns -1 when the length is unknown. The current check only falls back to avi.getFileSize() when the length is 0, so I will widen it to any length at or below 0. The read loop adds numread to count even on the final read, which returns -1, so count ends one below the total. I will clamp numread at 0 when adding it.

Tests should cover these cases. A run with a positive check followed by a negative one must report 0 the second time. No answer from updateUrl2 must end the check with 0. A length of -1 must use the stored size. A full download must report progress 100.